The support "email us" screen looks up its topic and task spinners, its subject and message fields, and its send button by hand in onCreate, and it attaches the send click through an anonymous listener. This boilerplate is easy to get out of step with the layout and does not match how the project wants views wired. The screen should declare its views and the send handler through the project's annotation-based view binding. Sending, the topic adapter, and task visibility should work exactly as they do now.

Right now onCreate calls HeapInternal.autoInit and super.onCreate, then assigns topicSpinner, taskSpinner, subjectEditText and messageEditText with findViewById. It sets the TicketCategoryAdapter on topicSpinner and registers an anonymous View.OnClickListener on R.id.sendButton that calls onSendButtonClicked. The four fields are private. That is fine for manual lookup, but it blocks any generated binder, because such a binder assigns fields from outside the class.

I plan to annotate the four fields with @BindView using the same ids (R.id.topicSpinner, R.id.taskSpinner, R.id.subject, R.id.message) and drop the private modifier so the generated binding class in this package can set them. onSendButtonClicked is already public, so I only need to add @OnClick(R.id.sendButton) and delete the anonymous listener. I prefer this to a middle ground that keeps findViewById for some views, since the point is one consistent mechanism. The generated binder wraps the click in a DebouncingOnClickListener. Rapid double taps on send are therefore debounced rather than each firing, which seems an acceptable and probably welcome change.

The main risk is timing. topicSpinner.setAdapter still runs right after super.onCreate, so the binding has to happen inside super.onCreate, after the content view is set. I still need to check that BaseDashboardActivity calls ButterKnife.bind there, and that it unbinds at a sensible point. Otherwise topicSpinner is null at setAdapter. A test should launch the activity and confirm that the spinner has the category adapter, that tapping send reaches onSendButtonClicked, and that taskSpinner still toggles between GONE and VISIBLE.